This joystick activity no longer fits the shared helicopter and game classes. The controller, joystick view, record store, sound player, activity tracker and Bluetooth packet type now use one set of names, and the other joystick activities are moving to them. This screen still calls the old members and implements the old listener callbacks, so it does not build. It should compile against the current shared API and behave exactly as before: start and stop, record and replay, save, trim, the direction dead zone and the lifecycle handling.

Today the activity talks to its collaborators through names that the shared classes no longer expose. Examples are `BluetoothDevice2` for the replay packet, `controller.recordMode` and `playingRecord`, `setDragX`/`setDragY`, `setPositionX`/`setPositionDirection` and `setTrim`. On the view and helper side it uses `joystickView.setActive`, `setPlayback`, `init`, `setListeners`, `getFourChannelView` and `getJoystickLayout`, plus `RecordStore.loadNames` and `save`, `SoundPlayer.stop` and `play(BUTTON_SOUND)`, `ActivityTracker.register`/`unregister`, and `startSending`/`stopSending` on the superclass. The sibling activities are being moved to a common vocabulary: `recordFlag`, `recordPlayFlag`, `setPitch`/`setYaw`, `setTouchBlocked`, `attachDisplay`, `bindListeners`, `getBottomGateView`, `stopLoop`, `ActivityTracker.start`/`stop`, `recordPlayListener` and `gameController`. This file has to follow so the project compiles again.

I want a pure rename pass, not a redesign. I will map each call to its counterpart and keep every argument and every call order as it is. Making the shared classes accept the old names as well would be the alternative, but that leaves two vocabularies in place and defeats the point of aligning the activities. The listener overrides matter most. `onObjectReceived` and `onObjectSent` have to become `onClick` and `onPanelAnimationEnd` to match the current interfaces, and `onRecordStep` has to take `BluetoothDevice`. The `@Override` annotations will confirm that each mapping is right. Both bodies stay empty, as they are today.

Some mappings need care because their meaning is not obvious from the name. In `onDragged`, x currently goes to `setDragX` and y to `setDragY`. I will route x to `setPitch` and y to `setYaw`, the same pairing the other activities use. Whether pitch and yaw really match the old axes on this controller still needs a look. When stopping, the four-channel indicator was reset with `setDirection(CommandConstants.DEFAULT_DIRECTION)`. It will now use `setVerticalValue(CommandConstants.DEFAULT_THROTTLE)`, and I need to check that this constant gives the same neutral position. `onPositionChanged` keeps its dead zone exactly: y below -10 gives 1, y above 10 gives 2, and anything from -10 to 10 inclusive gives 0, now passed to `setCh4Yaw`, with x going to `setRotor`.

The ordering details have to survive. In `onRecordSelected`, the touch block has to be set after `handleAction(211)`, because that branch clears it. The comment there stays true with `setTouchBlocked`. `onPause` still stops the game and then calls `handleAction(21)`, so stopping happens twice, and I will update that comment to say `stopGame`. `RecordStore.getInstance()` is still called before the record list loads. The handler is still created last in `onCreate`, but as an `I767MessageHandler`. I need to make sure that class exists and handles message codes 1 and 0 the way the old `MessageHandler` did.

Other things to update in the same pass: the import of `BluetoothDevice`, the `lastPacket` field type, `recordPanel.show` in place of `show2`, and `controller.playRecord(name)` in place of `loadRecords`. In `onCreate` the wiring moves to `controller.recordPlayListener = this` and `gameController = controller`. `FlightController` probably declares these fields and `GameActivity` probably declares `gameController`. Any further callers of the old names elsewhere in the project will also need fixing.

A test should pin down behaviour, not names. Start (211) unblocks touch and enables the joystick. Stop (21) clears `recordPlayFlag`, resets the three indicators and opens the save panel only when `replayMode` is set. Action 28 sets `recordFlag` and `replayMode`, and the save panel clears both. Selecting a record leaves touch blocked. A successful save uses `saveRecord` with the "RECODR_HELICOPTER" key. The dead zone boundaries should be covered at y = -10, -10.5, 10 and 10.5.